MainActivity's launch-time work no longer matches how the startup and background task blocks are built, so the activity does not start them correctly. On creation, the lightweight startup work and the post-upgrade cleanup with old-snapshot pruning should both run off the main thread again.

Right now onCreate starts two IO coroutines on lifecycleScope. One builds StartupTask from the activity and dataStore and calls runLightweightStartup. The other builds BackgroundTaskBlock the same way and calls runBackgroundTasks. But BackgroundTaskBlock picks its work by branch number and reads a captured argument. Branch 4 casts that argument to MainActivity, clears the update cache if an upgrade just happened, and drops snapshots in db_backups older than 259200000 ms. So I construct it with 4 and the activity, then call invoke(null), still inside an IO launch.

StartupTask probably follows the same pattern: it takes the activity, a null slot and a branch of 0, and can itself serve as a suspend block. So I pass it directly as launch's block, with an unchecked cast to a suspend CoroutineScope receiver. That needs the CoroutineScope import. I should check StartupTask's constructor and supertype before I rely on that cast. A test should confirm that a fresh start after an upgrade clears the cache and flag and prunes only snapshots past the age limit.